The retry loops in CBHealth keep sleeping and retrying after the thread has been interrupted, because the backoff sleep swallows every exception. If a caller interrupts a health check, the check should stop retrying promptly, and the thread's interrupt status should stay set for the code above it.

Today `count(int retryCount)` sleeps `retryCount * 10` ms and catches `Exception`, which includes `InterruptedException`. The interrupt flag is cleared and thrown away, so the calling loops just continue. One loop has a comment giving the schedule of 0, 10, … 90 ms over ten attempts. A second, nested loop calls `count(i)` the same way. Each interrupt buys only a short pause, and whoever interrupted the thread probably never sees it, because the flag is gone.

I'll catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and have `count` return a boolean so both loops can `break`. Throwing would change the method signatures along the call chain, so a return value is less invasive. After the break, control drops into whatever follows each loop, and that code still needs a look to confirm it handles an unfinished retry sensibly. A test should interrupt the thread before the check starts and assert two things: there are no further attempts after the first sleep, and `Thread.isInterrupted()` is still true when the check returns.